The emergency-contact listeners need to reach the terms checkbox and the first, third and fourth input layouts of CountryPhoneFormBinding3 under the generic names they already use. Today this binding only exposes its own form-specific names, so the shared listener code can't work with this form.

Right now CountryPhoneFormBinding3 keeps termsCheckBox, firstLayout, thirdLayout, fourthLayout and helperText as final fields, all set from the constructor arguments. The emergency-contact listeners probably look views up by generic names like checkBox and firstInputLayout, which this class doesn't have. The sibling bindings, CountryPhoneFormBinding and CountryPhoneFormBinding2, are getting the same kind of aliases. I'd rather add extra final fields that point at the same view objects than rename the existing ones, because other code probably still uses termsCheckBox and firstLayout. Renaming would break those callers.

Each alias has to be assigned after the field it copies, or the class won't compile. So checkBox, firstInputLayout, thirdInputLayout and fourthInputLayout go at the end of the constructor. There is no second layout here, so I won't add secondInputLayout. A test should check that each alias is the very same object as its source field, not merely an equal one.